The Koin definition bodies that build the ConfigHolder and the ApiService are written against scope and qualifier types of our own (KoinScope with a resolve method, NamedQualifier) and not against Koin's own API. When Koin invokes these definitions it hands over its own scope object, so the definitions cannot work with the library as it is actually used. Please make these definitions talk to Koin's real scope and named-qualifier types. The qualifier names, the resolution order and the built objects must stay exactly as they are today.

The class holds three definition bodies selected by kind. Kind 0 does a type match over a collected list and does not touch Koin. Kind 1 casts its first argument to KoinScope, checks both arguments with Lo0.B, resolves an unqualified NetworkMonitor3 through resolve and wraps it in a ConfigHolder. The default branch resolves an ApiService.Builder. It then adds the USER_AGENT, LOGGING and LANGUAGE_HEADER interceptors, each looked up by a NamedQualifier, and lets the DEBUG_NETWORK_OPTIONS NetworkOptions configure the builder. After that it adds the AUTHORIZATION interceptor, sets the Tm authenticator last and returns a new ApiService.

The problem is the types on the receiving side. Koin calls a single definition with its own org.koin.core.scope.Scope as the receiver, and its string-named qualifier is org.koin.core.qualifier.StringQualifier. A cast to KoinScope cannot succeed on the object Koin actually passes, and a NamedQualifier handed to Koin's lookup would not match definitions registered by name. So I am moving the casts to Scope, the qualifiers to StringQualifier, and every resolve call to Scope's get. The sibling factories (KoinModuleFactory, DiModuleLambda, ServiceFactory) are being moved to the same imports in the same pass, so the module ends up consistent.

I am keeping the change a straight type and method swap, not restructuring the branches. The comments in the default branch spell out that the order matters. The debug options must see the builder after the first three interceptors and before authorization, and the authenticator goes last. Any reshuffle would change behaviour. I also keep one qualifier object per lookup, with the same string names, because those names must match the names the bindings are registered under elsewhere. An unqualified lookup stays null, so kind 1 still needs exactly one unqualified NetworkMonitor3 binding.

One edge case is the argument order of get. Today each call passes the class, then null, then the qualifier, and I keep that shape. Before relying on it I still need to confirm that it lines up with the parameter order of the Koin version we build against. If the qualifier lands in the parameters slot, every named lookup would silently resolve the wrong binding or fail. The helpers also need a look. Lo0.B and ParameterChecks.typedParameter receive the scope object, so their parameter types must accept a Scope, or at least Object, and ClassReferences.kotlinClass must yield the KClass that get expects.

Beyond this file, the other files in the module that still cast to KoinScope or build a NamedQualifier have to move together. A mixed state would break wherever the two kinds of object meet. Once nothing references the old KoinScope and NamedQualifier types, they can probably be dropped, but I will check for remaining users first.

A test should start a Koin module with the named HttpInterceptor, NetworkOptions and Tm bindings plus an ApiService.Builder. It should resolve the ApiService through this definition. It should then assert that the interceptors were added in the order user agent, logging, language header, authorization. It should also check that the debug options saw only the first three interceptors and that the authenticator is the Tm binding. A second test should resolve ConfigHolder against a single unqualified NetworkMonitor3. A third should confirm that a missing qualified binding fails resolution and does not produce a partially built service.